When a task names an output-location that is just a file name with no folder, the result never reaches that file. It should be written in the working folder, like any relative path. Separately, the Kubernetes client accepts whatever certificate the API server presents unless verify.ssl is turned on, so a CA supplied through ca.cert has no real effect by default. Certificates should be checked by default: a server whose certificate is not trusted should be refused, and one signed by the given ca.cert should be accepted. Both behaviours need tests.

Today authenticate() builds the ApiClient and passes CommonProperties.getBooleanProperty("verify.ssl", false) to setVerifyingSsl. Only after that does it read ca.cert and, if it is non-empty, hand the decoded bytes to setSslCaCert. With verification off by default, the client probably trusts any server, so supplying ca.cert changes nothing unless the user also knows to set verify.ssl. I will flip the default to true. ca.cert then becomes the way to trust a cluster with a private certificate, and verify.ssl=false remains an explicit opt-out. I prefer this to leaving the default alone and documenting the flag, because the property people actually reach for is ca.cert.

The output path problem sits where the result is written. The code takes new File(outputFile).getParentFile() and calls exists() and mkdirs() on it. For a bare name like "idle-out.txt", getParentFile() returns null, so the call to exists() throws a NullPointerException before anything is written. Asking the absolute file for its parent always gives a real folder, the working directory, and leaves absolute and nested relative paths as they are. It is a smaller fix than a null check with a separate branch. The logger's initLoggerPath has the same pattern, and I will change it the same way.

For the certificate test I want a real TLS server, not a mock. I will generate a PKCS12 keypair with the JDK's keytool, using CN=127.0.0.1 and a subjectAltName of ip:127.0.0.1 so hostname checking passes when the client connects by IP. I load the store into a KeyManagerFactory, build an SSLContext, and serve the existing stub cluster through an HttpsServer on an ephemeral port via KubernetesApiStandIn.serve, with the same bearer token. The test first runs listnamespaces without ca.cert and expects no namespaces in the output, since the self-signed certificate must be refused. It then sets ca.cert to the Base64 of the certificate's DER encoding and expects exactly "namespaces=default\nnamespaces=kube-system". The finally block clears ca.cert and stops the server so later tests are not affected. I also set base-url to the HTTPS address. I need to check that the other tests set their own base-url rather than relying on a leftover value.

For the output path, I will extend the idle-loop test with a second task whose output-location is a bare name. The test asserts that both files contain the namespace listing and deletes the bare file afterwards, because it lands in the working directory rather than the temporary folder. I will give that test a 20-second timeout so that a loop which fails to end makes the test fail instead of hanging the build.

A few related fixes go in alongside. The exit action answers "OK" instead of an error. The tar extraction closes its streams even when copying fails. The logger falls back to standard output when its location cannot be opened, and it keeps writing when the backup cannot be replaced. These are covered by their own tests.